Two public static fields in the database helper class have names that say nothing about what they hold. `KKK` holds the number of Site rows found by getSiteListName, and `Plot` holds the last row id returned by insertFARMER or insertRepeatcountSync. Anyone reading the class, or any code that uses these values, has to lean on the comments or trace the methods to understand them. The fields should have descriptive names that match what they store, and the nearby comments should use those names. Behaviour must not change; this is purely for readability.

Right now getSiteListName loops over its cursor and, inside the loop, assigns cursor.getCount() to the static int `KKK`, then logs it under the tag "bbb". insertFARMER inserts into the Farmer table and insertRepeatcountSync inserts into RepSync. Both store the result of db.insert in the static long `Plot` and return it. The doc comments on the two fields already explain what each one means. The names do not, and `Plot` is actively misleading, since neither method inserts a plot.

I'm going to rename the fields and keep everything else as it is. `siteRowCount` describes what getSiteListName puts in the int. `lastInsertId` describes the long, and it also makes clear that the value reflects whichever insert ran most recently. The inline comments in all three methods refer to the fields by name, so I'll reword them with the new names. The comment in getSiteListName is getting long, so I'll rewrap it.

Turning the fields into instance fields or getters, or moving the count assignment out of the loop, would change behaviour. That includes the case where there are no rows, in which the count is never assigned inside the loop. Those changes would also risk breaking any callers that read the statics, so they are separate work. This change stays a rename.

Because both fields are public static, other classes could read or write them directly. Before finishing I need to search the project for `KKK` and `Plot`. Any references there have to move to the new names, or the build breaks. Short names like these could also show up in strings or in unrelated identifiers, so I'll check each match individually rather than doing a blind replace. After the change, a test should confirm three things. First, siteRowCount equals the Site row count after getSiteListName runs on a non-empty table. Second, lastInsertId matches the return value of whichever insert method ran last. Third, it is -1 when an insert fails. These are the same results the old names gave.